The firmware build info string reported for a connected ADB gamepad has the wrong build date. The firmware sends the build as a day count, but the string treats it as a timestamp. It should read like "2.1，build_20140818" for build day 10. The instrumented input-device test should cover this.

In GamepadInputDevice.getFirmwareBuildInfo, the string is built from firmwareMajor, firmwareMinor, a full-width comma, "build_", and DateUtil.formatTimestamp(firmwareBuild). The daemon packet that carries the build number holds a small offset, such as 10, and not a timestamp. Formatting it as a timestamp gives a meaningless date. The fix is to switch that call to DateUtil.getDateByOffset, which presumably adds the offset in days to the base date of 20140808. I still need to check that it returns the same yyyyMMdd form.

In InputDevicesTest, right after the ADB gamepad connects, I send the two firmware packets: type 0x02, subcommand 2 with 1 and 2 for version 2.1, and subcommand 3 with 10 for the build day. The daemon delivers these asynchronously, so I poll with DeviceBoot.await. The condition is that invoking GET_PRIREVO_GAMEPAD_FIRMEWARE_BUILD_INFO_ACTION returns exactly "2.1，build_20140818". That pins the version order, the separator and the offset arithmetic together. It also guards against the value falling back to a timestamp reading.